The custom-name step of speaker setup reuses listeners that belong to other screens. The name field is watched by the Wi-Fi password screen's key listener, and the save button uses a generic "next" listener. So typing a name never warns when another speaker already uses it, and saving does not reliably rename the speaker. I want the screen to show its "name already exists" error while the user types a taken name. Save, or Enter, should rename the speaker with the trimmed name, ignore blank names, and not start a second rename while one is running.

Right now onCreate hands the name field to EnterPasswordKeyListener, constructed with the activity, the field and the error view, and gives the save button a NextButtonListener. The password listener is being reworked for its own screen, where SetupEnterPasswordActivity builds it from the activity alone and uses it to submit a password. Keeping it here ties the naming screen to password logic. It also gives nothing that checks names. The activity already has everything the rename needs: renameDevice picks the remote or local path, and renameDeviceRemote records requestedName, sets the pending flag and starts loader 2022.

I'll give the screen two small listeners of its own in the same package instead of widening the shared ones. CustomNameTextWatcher trims the text and compares it, ignoring case, against every device's name, then sets R.string.Name_Already_Exists or clears the error line. For that it needs the device list, so the activity holds the SDK as a package-visible playFiController field rather than each helper calling PlayFiController.getInstance. CustomNameKeyListener handles both Enter and the button click. It trims the name and calls renameDevice only when the name isn't empty and no rename is already running. That means renameDevice stops being private, and the flag becomes a readable renaming field. I'll also add proceedAfterRename, which finishes with the result, so the loader callbacks have one place to go once a remote rename ends. I'll rename showProgress and dismissProgress to showProgressDialog and dismissProgressDialog to say what they drive.

Those renames break any caller elsewhere, probably CustomNameLoaderCallbacks, so every use of the old names and of renamePending still needs a look. The comments inside the progress methods still mention showProgress and dismissProgress and should follow the new names. I also need to confirm where renaming gets cleared after a failed rename. Otherwise save would stay blocked for good.

Tests should pin down these cases. A name matching another device in any letter case shows the error, and a fresh name clears it. A blank or whitespace-only name never calls renameDevice. A second click or Enter while renaming is true does nothing. Enter on key-down triggers the same path as the button and reports the event as consumed.